The model classes, including RemoveFromListRequest, mark their JSON field names with an annotation imported from `n9.c_2`. Its meaning is unclear, and it is not the standard Gson annotation. Switch them to Gson's standard field-name annotation so that serialization is explicit and maintainable, with JSON keys unchanged.

RemoveFromListRequest declares `movies`, `shows` and `people` as private vars. Each is tagged `@c_2("...")`, imported from `n9.c_2`. The annotation's intent is clearly a JSON key name, but the name says nothing, and whether Gson honours it probably depends on setup elsewhere. I'll use `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is today, so the wire format does not move. I'll do the same across the sibling models: the addToList and removeFromList items and seasons, TraktSeason, ImageResponse, OmdbDetail and others.

Where a file already uses the `@field:` use-site target, I keep it. Here the annotations stay on constructor parameters without one, as in the other removeFromList classes. Kotlin then applies them to the backing field, not the parameter. Gson reads fields, so that placement works, and I'm not changing it in this pass. The Parcelable code is untouched. A test should check that a serialized RemoveFromListRequest emits "movies", "shows" and "people" keys.